When the purchase flow finishes, the newly completed purchase is not checked and reconciled the way owned purchases are at connection time. A fresh purchase should update the premium state through the same verification and reconciliation path, so users see the correct entitlement immediately.

PurchaseProcessor dispatches on `kind`. Per its comment, both existing branches end in `reconcileEntitlements`, but nothing covers a purchase the flow has just completed. I could verify the single purchase directly. However, BillingManager only recomputes premium once both `subsResult` and `inappResult` are known. Handling one purchase alone probably fits that gate badly. So I'm adding kind 3, built from one purchase, whose branch just calls `owner.queryOwnedPurchases()`. The new purchase is then handled exactly like any other owned purchase.

The caller has already acknowledged the purchase, so this branch does not acknowledge it again. The stored purchase list stays unused here. If the client has disconnected, the re-query may fail, and whether that path still reconciles needs a look. The purchase-completed handler must construct and run this processor. A test should check that kind 3 triggers exactly one owned-purchase query and that the premium state then reflects the new purchase.